SnakeCollider still registers and unregisters its collider through MapManager's old `colliders` member. That member no longer fits the consolidated map manager, where the spatial grid is the single place colliders and entities are tracked. The snake's temporary collider should live in that same structure while rollers exist.

Today createRollers adds the snake's collider to `MapManager.getInstance().colliders`, and the teardown in onUpdate removes it again after restoring the vertices from startCollider and recomputing bounds. The comment states the intent: the collider is in the map only while rollers exist. The wider refactor moves grid access onto `spatialGrid`. Collider's stop-button code, for example, now goes through `spatialGrid.getCell` and `spatialGrid.addEntity`. If this class keeps using `colliders`, it either fails to compile or writes into a structure that lookups such as getGridCellAt no longer read.

The smallest fix is to point both the add and the remove at `spatialGrid.addCollider` and `spatialGrid.removeCollider`, keeping them symmetric. I still need to confirm that spatialGrid exposes those methods with the same semantics. The remove comes after recomputeBounds, so it runs against the restored bounds. That order only matters if removal depends on bounds, and I should check it. A test should show that the collider is found in the grid after createRollers and is gone once rollers are cleared.